The bill list on the main screen and its month picker are written against names that do not match the APIs they use. The swipe callbacks override `onSwipeOpen`/`onSwipeClose`, and the time picker is configured through chains of unclear single-letter calls. The screen should compile against the real listener and picker builder, and be readable. Behaviour must stay the same: year-and-month picker, the same title, sizes, colours and labels, and the same swipe handling.

Today `MainFragment` hands `MainAdapter` an anonymous `SwipeListener` that overrides `onSwipeOpen` and `onSwipeClose`. The adapter needs to call `onOpen` and `onClose` instead, so the listener interface probably declares those names, and my overrides have to match or the class won't compile. The bodies stay as they are: both still subtract `getHeaderLayoutCount()` before calling `getItem`, because adapter positions include header views. The month picker is built with calls such as `a(...)`, `c(false)`, `b(true)` and a closing `a()`. The same letter means different things depending on the argument type, so I map each call by its argument and its place in the chain, and check against the matching chain in `AccountingActivity`. That gives `setType`, `setContentSize(18)`, `setTitleSize(20)`, `setTitleText`, `setOutSideCancelable(false)`, `isCyclic(true)`, then the title, submit and cancel colours, `setDate(currentMonth)`, `setLabel`, `isCenterLabel(false)`, `isDialog(false)` and `build()`.

I keep every argument exactly as it is and only swap names. I am not reworking the picker setup, because the aim is to compile and read clearly, not to change behaviour. The colour order matters most: title, then submit, then cancel, all `themeColor`. The adapter's generic typing and the interface rename are handled elsewhere. A test should check three things. The picker shows only year and month, opens at `currentMonth`, and ignores taps outside it. Swipe open and close reach the right `BillSection` when a header is present.